The reply callback contract is hard to work with. Every class that implements ReplyCallback names the same events differently (onUserClick, onOpenLoginInfo and onOpenLink for the user or link slot; onReplyDelete and onDeleteReply for deletion; and so on). Many methods also claim to override the interface even though only one class uses them. The goal is one short, shared set of reply events that all implementations use under the same names, so reply lists can be wired up and read the same way. Each callback's behaviour must stay as it is today.

Right now TopicReplyActionCallback marks almost every method with @Override. That includes onReplyImageClick, onPopupShown, getHeaderView, onReplyLongClick, onReplyPraise, onLoadMore and onReplyExpandChanged. The sibling callbacks do the same with their own unrelated names. So the interface has become a pile of every method any implementation ever wanted. The overlap is really in six slots, which I can match by signature: a user-info pair of strings, a reply-with-parent pair, edit, open, delete, and a click with an int. I'll make those the interface methods, under the names openUserInfo, onReplyPair, onReplyEdit, openReply, deleteReply and onReplyClick. In this class that means onUserClick, onSubReplyClick, onReplyForward, onReplyReport and onReplyDelete become those names. Their bodies stay unchanged, so handleSubReplyClick, handleReplyDelete and showUserInfo are still reached.

I'm renaming to one contract rather than adding adapter methods per class, because adapters would keep the duplicate vocabulary alive. The other methods stay public but stop overriding anything. Some mappings look odd: an empty onReplyReport becomes openReply, and a method that opens a link lands in the user-info slot in another class. That only renames what is there. I'm not changing any behaviour.

Anything that calls the dropped methods through a ReplyCallback reference will no longer compile. I still need to check the adapters and views that invoke these callbacks. I also need to update the interface itself and the other implementations. A test should confirm that each of the six interface methods reaches the same fragment handler it reached before, for example that deleteReply calls handleReplyDelete and onReplyPair calls handleSubReplyClick.